A subbasin drawn as a plain four-sided polygon, such as a square or rectangle, loses its outer boundary when its coordinates are filtered for the HMR precipitation calculation. The basin should keep its outline so its precipitation is computed correctly. Simple rectangular subbasins are common, so this needs to work.

In `HmrPrecip` the filtering loop walks `coords`. Whenever `coords[i + 4]` equals `coords[i]`, it treats positions i through i+4 as a closed four-sided ring and drops them: `i = i + 4` plus the loop's own `i++`. The coordinates start with the outer ring. A four-sided outer ring closed back on its first point has exactly that pattern at index 0, so the loop throws away the basin boundary itself. A ring with an extra vertex, like the test's old `0 0,3000 0,6000 0,...` polygon, never matched, which probably hid the problem.

The smallest fix is to exempt only the starting index by requiring `i > 0` in the condition. Four-sided rings found later are still skipped as before. I'll rewrite the test subbasin in the other file as a plain five-point closed square so it exercises this exact case. The test should check that this square still gets its full isohyet-based precipitation instead of losing its outline. Later indices 1 to 3 of the outer ring could in principle still match a point further on; that probably needs a separate look.